The protocol model classes, News among them, mark their fields with annotations from a package called b6. Their types are named a_2, b_2 and c_2, which say nothing about what they do. Anyone reading News cannot tell that a field is exposed to JSON or which key it maps to. The models should use the standard, self-describing Gson annotations so the JSON mapping is readable and maintainable.

In News, every field carries two b6 annotations: a_2 with no argument, and c_2 with a JSON key such as "created_at", "image_thumbnail_url" or "updated_at_with_timezone". The names are unclear, but the usage matches Gson's pattern. The bare marker is used like @Expose, and the one holding the key string is used like @SerializedName. LineResponse also puts b_2(StatusAdapter.class) on its status field, which matches @JsonAdapter. So I will swap the imports for com.google.gson.annotations.Expose and SerializedName. I will keep each key string exactly as it is, because changing a key would silently break parsing of that field. The field types, including the Date fields, and the Parcel constructor stay as they are.

This is not a change I can make in News alone. Article, LineResponse, LotteryResponse and ProfileResponse need the same swap, and probably other protocol classes do too. The ProfileResponse doc comment that mentions c_2 should then name @SerializedName instead. Before removing anything, I still need to check whether b6 is used elsewhere. I also need to confirm that Gson is a declared dependency. For a test, I would deserialize a sample news JSON that has snake_case keys, assert that each field is filled, and do the same for the other models. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also confirm that fields are still included.